The automatic rewarded handler for LevelPlay has fallen out of step with the rest of the LevelPlay mediation module. The rewarded handler contract and the rewarded listener callbacks have been reworked, and the module now resolves its log category one uniform way. This handler still uses the old member names and the old category call, so the module will not build. It should implement the current contract and forward impressions through the current listener callback. Event handling, logging text and listener bookkeeping should stay the same, so the automatic rewarded flow keeps working.

This class receives IronSource's rewarded video events and fans them out to a map of weakly held listeners. The map is keyed by each listener's hash code. Every callback does two things. It logs through XMediatorLogger under a category it gets by calling getLevelPlayCategory(Category). It then forwards the event to each listener that is still alive. The class also has three lifecycle members. One installs the handler with IronSource.setLevelPlayRewardedVideoListener(this). One stores a listener and takes load params. One drops a listener.

The LevelPlayRewarded contract that this class implements has changed around it, and the disabled handler now follows the new shape. The impression callback is onImpression(impressionData) instead of onAdImpression. The member that installs the handler is named destroy. The member that adds a listener is load, and the member that removes one is show. isReady is a function, not a property. The listener callback type has changed in the same way, so forwarding an impression has to call onImpression with a positional argument instead of onAdImpression(info = ...). At the same time the category helper has become an extension, Category.getLevelPlayCategory(). The interstitial and rewarded adapters already use that form in place of Category.LogCategory and Category.levelPlayCategory. Until this file matches, it does not compile.

I could add adapters or keep both the old and new overrides around. That would leave two ways to call the same thing, and the other handler has already moved over completely. So I will rename the overrides in place and change every logging call to the extension form. The bodies stay as they are. The installer still calls setLevelPlayRewardedVideoListener. The add path still writes a WeakReference into the map, and the remove path still deletes the key. The log messages keep their text, including "~Rewarded onAdImpression", "Registering callbacks / Starting automatic rewarded", "Adding listener" and "Removing listener". The disabled handler does the same and keeps its "Register", "Add" and "Remove" strings. Still, the new member names do not describe what these bodies do. It is unclear why the contract uses them, and callers that pick a member by name need a look.

I also need to check isReady. The disabled handler now overrides it as a function. This class has to match that, and I cannot tell from these members alone whether it already does. The other IronSource callbacks keep their signatures. Those are onAdAvailable, onAdUnavailable, onAdClicked, onAdClosed, onAdShowFailed, onAdOpened and onAdRewarded, so only their logging call changes. computeListenerKey and the map handling stay as they are.

Beyond this file, every place that calls register, add, remove or onAdImpression on a LevelPlayRewarded needs to move to the new names. So does every class that implements LevelPlayRewardedListenerCallbacks. That probably includes the rewarded adapters and the module's setup code, and I will search for them. The old one-argument getLevelPlayCategory should end up with no callers left.

A test should pin down a few things. An impression received by the handler reaches every live listener through onImpression with the same ImpressionData. Listeners that were garbage collected are skipped without a crash. Calling the installer member sets this handler as IronSource's rewarded video listener. After a listener is added with load params it receives callbacks, and after it is removed it does not. Adding the same listener twice leaves a single entry in the map, because the key comes from the hash code.